The seller ratings screen currently has nothing to show. It should display the average score, a bar for each star count, and the list of reviews, loading more as the user scrolls. A logged-in user should also be able to write a review. The problem is that each cached rating keeps only its title, description, date and author. The star value the reviewer gave is never stored, so it is lost after a reload. It needs to survive the local cache so the totals and the per-review stars show correctly, including offline.

Right now the Rating table's insert statement writes eighteen columns. They are id, shop_id, title, description, added_date, the from_user_* fields, and from_user_rating_details_totalRatingValue. The query that reads the list builds each Rating from id, shop id, title, description, added date and the embedded from-user. No column holds the star value a reviewer gave. The repository's getRatingList caches each page from the API, and when the offset is "0" it clears the table first. Whatever score the API sends is dropped on the way into the database. The fragment then renders from that cached list, which is why it has no per-star counts or average to show.

The fix is to give Rating a nullable text field, rating, and persist it as a nineteenth column. Storing it as TEXT matches how the other scalar fields here are kept, and the fragment can parse it when it computes totals. I considered reusing from_user_rating_details_totalRatingValue, but that belongs to the author's overall standing, not to this one review. Putting the score there would mix the two meanings.

The DAO code has to stay consistent with the entity. The insert lists `rating` last with a nineteenth placeholder. The binder calls bindNull(19) when value.rating is null and bindString(19, value.rating) otherwise, so old records without a score still insert cleanly. On read, the cursor looks up the "rating" column with getColumnIndexOrThrow. The Rating constructor takes only the existing six arguments, so the value is assigned to _item.rating after construction. getString on a null cell gives back null, which keeps missing scores distinct from a zero.

Outside the DAO, the CREATE TABLE statement gains `rating` TEXT, and the TableInfo column map grows from 18 to 19 entries, so the schema validation matches. This changes the identity hash. The database version and migration, or the destructive fallback, still need a look. Otherwise existing installs would fail validation on open.

A test should insert ratings with a score and with a null score, read them back through the list query, and check that each rating value round-trips unchanged. It should also page in a second offset and confirm that offset "0" clears earlier rows.